The test claiming that the debug log level lets debug messages through proves little: it would still pass if debug output were already enabled before the call. It should show that debug messages are suppressed beforehand and appear only after SnailUtil.setDebugLogLevel().

Today debugLogLevelLetsDebugMessagesThrough calls SnailUtil.setDebugLogLevel(), logs "shown" through LogUtil.d under the "SnailUtilTest" tag, and asserts that the first ShadowLog entry for that tag is "shown". If LogUtil already lets debug output through at that point, for example because of its default level or state left by another test, setDebugLogLevel could do nothing and the test would still be green. So the test never shows that the call changes anything.

I'll first put LogUtil at Log.INFO using its level setter, then log "hidden" with LogUtil.d. Keeping the single get(0) assertion on "shown" then checks both halves at once: the first entry would be "hidden" if info level leaked debug messages, and it would be missing if the debug level did not take effect. This relies on ShadowLog starting empty for the test, which Robolectric probably ensures. LogUtil's level is static, and the test ends at debug level, so other tests that assume a particular level still need a look.